The Lesta connection flow never opens the partner's activation page. Loading starts a job that does nothing, so the web view gets no URL, and a failure never reaches the screen. Loading should fetch the activation page address for the route's service on the current agreement and put it into the state. A failed load should show an error, and a new attempt should clear the previous error.

Right now loadData cancels any earlier loadDataJob and launches a new coroutine in viewModelScope, but that coroutine's body is empty. The state's activationUrl is never filled and its error is never set or cleared. To fill the body, I plan to clear the error with updateState at the start, so a retry does not keep showing an old failure. Then I take the service id from uiStateLazy.value.data, ask servicesRepository.getActivationUrl for that id and agreementRepository.getAgreementId(), and store the result as activationUrl. This follows the try/catch pattern the sibling view models use. I still need to check that both repositories are reachable from this class.

Any exception other than a CancellationException is logged with Kermit's Logger and mapped through toErrorState into the state's error. CancellationException must be rethrown, because a load cancelled by a newer call should not write an error over the fresh attempt. Tests should cover four cases: success sets activationUrl, a repository failure sets the error, a second call clears an earlier error, and cancelling through a repeated call leaves no error behind.